The registration screen uses a bare literal request code 3 when it launches the register-code screen and when it handles that screen's result. The same bare 3 appears elsewhere in the registration flow for a different screen. This makes the result routing hard to read and easy to break. Each request should be identified by a named code owned by the screen being launched, and the behaviour should stay the same.

Right now RegisterActivity starts RegisterCodeActivity with startActivityForResult(intent, 3). In onActivityResult it matches case 3 and forwards loginName and loginPwd to its own caller, but only when both extras are present. The other branch already uses a named code, FirstVerifyActivity.FIRSTVERIFYACTIVITY_LOGIN. The magic number is therefore the odd one out. VersionChoiceActiity also uses a bare 3, for RegisterCompanyActivity. Reading either file, one can't tell which screen a given 3 refers to.

I'll refer to RegisterCodeActivity.GET_REGISTER_CODE at both the launch site and the switch case, following the FirstVerifyActivity pattern. The code lives on the launched activity, so the caller and the handler share one source. I'll update the comment above onActivityResult to use the name instead of "3". VersionChoiceActiity gets the same treatment with RegisterCompanyActivity.REGISTER_COMPANY. I still need to confirm that GET_REGISTER_CODE is declared as a compile-time constant, since switch cases require one. Its value must also differ from FIRSTVERIFYACTIVITY_LOGIN, or the switch won't compile. Behaviour should not change: the RESULT_OK check and the both-extras condition stay as they are. A test should confirm that a RESULT_OK return from RegisterCodeActivity carrying both extras still finishes RegisterActivity with those extras, and that a return missing either extra leaves it open.